After a WeChat or Alipay payment started from the pay order dialog, the result does not reliably get back to the open dialog, and the payment callback cannot find the screen that started the payment. The dialog should register with the payment manager so that it is told of the pay state while it is showing, and it should record the starting activity where the pay callbacks look for it. This matters because users otherwise see no outcome after paying.

Today AppPayOrderDialog adds itself to PayOrderManager.listeners with addIfAbsent when it is set up, and removes itself from that list in onDismiss. Before it hands off to WeChat (a PayReq through its IWXAPI) or to Alipay (an AlipayTask on a new thread), handlePayResponse stores the context, cast to Activity, in ActivityHolder.activity. My reading is that these are not the names that the manager and the callbacks use. PayOrderManager keeps the open pay dialogs in its dialogs collection, and the current screen is read from ActivityHolder.topActivity. So the dialog probably waits in a list that the pay result never walks, and the WeChat or Alipay return path looks in a field that nothing filled. The ActivityHolder class in the host package holds a per-instance activity and has a different role, so I should not touch it. I still need to check that the holder this dialog uses really has a static topActivity.

The fix is to point at the real members rather than add a second registry or copy the activity into both fields. Registration and removal must use the same collection, or a dismissed dialog stays referenced and gets stale callbacks. addIfAbsent keeps a dialog that is set up twice from being notified twice. Both the WeChat branch and the Alipay branch must set topActivity. A test should show the dialog and find it in PayOrderManager.dialogs, then dismiss it and find it gone. It should also check that starting either pay path leaves topActivity equal to the dialog's activity.